The trigonometry helpers in GameData are named the wrong way round: the one called sin gives cosine values and cos gives sine values. Every call site reads misleadingly. The names should match what the helpers compute, and nothing in the game should look or move differently.

In RoadStage, two spots use these helpers. The bonus spawn places objects with mulFixed(sin(bonusStart * 180), cos(bonusStart * 135)) * 74. The menu highlight shade pulses around 190 with sin(wavePhase * 3216 * 2 / 512) * 63 >> 10. As I read GameData, each helper actually returns the other function's curve, so these expressions say something other than what they do. The same mislabelling reaches Spider, Helicopter, HugoPlayer and MenuScreen.

I could fix the helper bodies so they match their names. But then every caller would shift phase by a quarter turn, and the bob, sway, spawn paths and pulsing colours would all change. So I am swapping the two names instead and exchanging the calls at every site. The bonus spawn needs both of its calls exchanged, not just one. The MenuScreen comment that says 3216 is half a turn also names the helper, so it has to follow. This fits the wider naming cleanup going on, such as modeDefault becoming currentMode and playerRank becoming playerLives.

A test should pin that the helper now called cos returns the full-scale value at angle 0, probably 1024 given the >> 10 shifts, and that sin returns 0 there. It should also check that spawn positions and shade values are unchanged for a few sample phases.